The trace-debug WebSocket channel can get stuck after connecting. If the open is reported while connect is still running, the channel records CONNECTED and then immediately falls back to CONNECTING. From then on every send returns false and trace data is silently dropped until someone reconnects. The existing comment even admits this race. The channel should show CONNECTED whenever an open has been seen since the last connect, no matter how quickly it arrives. The channel also needs to follow the renamed methods of the WebSocket session and callback API it is built on.

Today `connect` creates a fresh session from `WebSocketSessionManager` and calls `webSocket.connect(url, channelId, headers, this)`. Only after that returns does it set `status = CONNECTING`. The open callback sets `status = CONNECTED` and notifies the listener. `send` refuses to send unless the status says connected. So if the session reports the open synchronously inside `connect`, or on another thread before `connect` returns, the later assignment overwrites CONNECTED with CONNECTING. No second open ever comes, so the channel stays unusable even though the listener was already told it was connected. The fix is to set CONNECTING before calling `connect`, so any open that arrives during or after the call is the last write. I prefer this to guarding the assignment with a check such as "only set CONNECTING if not already CONNECTED". That guard could let a stale CONNECTED from an earlier session win, whereas ordering the writes keeps the logic simple. `disconnect` still drops the status immediately, before the close arrives.

The other part is mechanical. The session and callback API appear to now use distinct names: `sendText`, `closeSocket`, `onSocketOpen`, `onSocketClose`, `onSocketError`, and separate `onBinaryMessage` and `onTextMessage` methods instead of the two overloaded `onMessage` methods. The channel has to implement and call those names, and the Javadoc should stop referring to onOpen and onClose by name. The listener's own methods stay as they are. I still need to check the other implementers of `WebSocketCallback` and other callers of the session so nothing is left on the old names.

A test should use a fake session whose `connect` invokes `onSocketOpen` synchronously. It should then assert that the status is CONNECTED and that `send` returns true and forwards the data through `sendText`. A second case should check that `send` returns false after `disconnect`, before any close arrives.